The class documentation comment has one line that runs past the line-length limit the rest of the comment keeps to. It makes the comment ragged and may trip style checks. The comment should be re-wrapped to fit, with the wording left exactly as it is.

The doc comment explains the ad flow. Full-screen ads are loaded ahead and shown until closed. Each closed ad asks the server for its fast reward through AdsListener.onUserShouldUpdate, and a closed rewarded video then rewards the RewardListeners. After init the server is asked once about a big reward. One line, the one ending "After init the server", is noticeably longer than its neighbours. It probably grew when the RewardListeners mention went in, and the paragraph was never re-flowed.

The smallest fix is to move "the server" down to the start of the next line. That next line already begins "is asked once whether a big reward is offered", so it still fits comfortably. I don't re-flow the whole paragraph, because that would churn lines whose text did not change. No behaviour changes and no test applies. At most, a lint or formatting check should pass on this file afterwards.